In the dispatch rule list, moving a rule or toggling its enabled switch saves to the store, but the visible list may not update to show the new order or enabled state. The list should update at once after each move or toggle so that what users see matches what is saved.

Right now dispatchRuleRows calls refreshRules(scope, ruleStore, context) after ruleStore.move and after ruleStore.setEnabled. That call has no handle on the state the caller renders from, so the reload probably cannot put its result anywhere the list reads. Each row callback needs to reach the list state that DispatchRuleList owns. Adding a MutableState<List<DispatchRule>> parameter to dispatchRuleRows is the plainest route. I pass it through to refreshRules, which has to accept and write it, and DispatchRuleList passes its rulesState in. I prefer this to having the rows hold their own copy of the list, because that would split the source of truth.

The existing ordering stays as it is: the store write happens first and the refresh runs after it, and a move with steps == 0 does no write and no refresh. I still need to check refreshRules' other callers so they also supply the state. A test should move a rule and toggle one, then assert that rulesState holds the new order and the new enabled flag. It should also check that a zero-step drag leaves the list untouched.